When a strike lands, only one bug in its reach ever dies, even when several bugs are inside it. Every bug in reach should get its own chance to be hit, so up to all five of level 1's bugs can die from one strike.

The hit block borrows the shared field `m_e` as the counter for its nine-particle burst. After the burst, `m_e` is left past 8. That is probably the same field that drives the outer walk over the bugs in reach. If so, the first hit ends the walk and no later bug gets a roll. The fix is to count the burst with a local variable, so it cannot touch any outer state. Resetting `m_e` afterwards would be a worse choice because it would still hide the shared-counter coupling.

Once several bugs can be hit in one pass, the spot that starts dying also needs a guard. It should move to state 2 only while it is still in state 1, so a spot that is already dying or gone is not reset.

The test puts every spot on the strike's grid cell, sets `m_grid[10+7]` to 0.1, and runs a frame twenty times. Since hits are random, it only requires that at least two spots reach state 2 in some single frame.